The star rating composable passes its remembered draw-lambda objects straight to Canvas, and those classes are being replaced across the design system. The star cells should draw exactly as before through the replacement draw types, with the same remember keying, so the rating display does not regress.

Each star slot currently draws up to two Canvas layers. The base layer uses a remembered IndexedDrawLambda(27) with no key, so each slot keeps a single instance. The fill layer, drawn only when rating exceeds index, uses FractionDrawLambda(value, 0), remembered on value, where value is rating minus index clamped to between 0 and 1. Those classes are being replaced, and the action tile elsewhere already switches to DrawScopeLambda passed as a bound ::invoke reference. I want the star cells to match. I'll use GridCellsSpec(27) for the base layer and DrawScopeLambda(value, 0) for the fill, and hand Canvas each one's ::invoke.

I'm keeping the remember keys exactly as they are. The base stays unkeyed. The fill stays keyed on value, so a new lambda is built only when the fraction changes. The bound reference is taken from the remembered instance on each recomposition, so the drawing object survives across recompositions. The parameters 27 and 0 carry over unchanged. I still need to check that GridCellsSpec.invoke and DrawScopeLambda.invoke have the DrawScope receiver signature that Canvas expects. A test should cover a whole star, a partial star such as 2.5 over index 2, and an empty star where the fill layer is skipped. It should also confirm the fill redraws when rating changes.